The CircleProgress view reads its styled attributes with hard-coded integer positions such as 5, 6 or 11 instead of the generated styleable index constants. This only works while the order of attributes in the CircleProgress declare-styleable happens to match those numbers. If the attribute list is reordered, or an entry is added or removed, the view quietly reads the wrong colour or size, and nothing warns anyone. The view should read each attribute by its named index so the code stays correct whatever the declaration order. Appearance and fallback defaults must stay exactly as they are now.

In the constructor, the view obtains a TypedArray for R.styleable.CircleProgress. It then pulls values by raw position. The inside arc uses 5, 6 and 7 for colour, width and radius. The centre arc uses 0, 1 and 4, and its gradient uses 3 for the start colour and 2 for the end colour. The outside arc uses 10 and 11 for width and radius, 9 for the start colour and 8 for the end colour. A comment explains that these are positions in the styleable array. The numbers only map correctly as long as the attributes in the resource declaration keep that exact order, and nothing in the code enforces it.

The fix is to replace every literal with the generated R.styleable.CircleProgress_* constant for the attribute it means. From the existing mapping, those are cp00CenterColor, cp01CenterWidth, cp02CenterEndColor, cp03CenterStartColor, cp04CenterRadius, cp05InsideColor, cp06InsideWidth, cp07InsideRadius, cp08OutsideEndColor, cp09OutsideStartColor, cp10OutsideWidth and cp11OutsideRadius. The numeric prefixes in the names line up with the old indices, so the swap is mechanical. I still need to check the attrs resource to confirm these names exist as written. The aapt-generated constants follow the declaration order, so code using them stays correct if the order ever changes. I could define private static final ints locally, but that would just copy the fragile numbers somewhere else. The generated constants are the idiomatic route.

The defaults should not change. Colours still fall back to DEFAULT_PAINT_COLOR and dimensions to 0. I'll cut the comment down to just that note, since the part about positions no longer applies. The crossed pairing has to be preserved exactly. Index 3 feeds centerArcStartColor and index 2 feeds centerArcEndColor. Likewise 9 is outsideStartColor and 8 is outsideEndColor. Swapping these while editing would invert the gradients, so I'll map each one by name with care.

Nothing else in the file should need to change. The initPaint calls, the PaintInfo setup and the gradient assignment keep taking the same local variables. I have not checked whether other code reads this TypedArray by number, including any recycle handling further down, so that still needs a look. Layouts that set these attributes are unaffected because the attribute names stay the same.

A test should inflate the view from XML with a distinct value for each of the twelve attributes. It should then check that inside, center, centerArc and outside end up with the expected colour, width and radius, and that each start and end colour lands on the correct side. A second case with no attributes set should confirm that DEFAULT_PAINT_COLOR and zero sizes still apply.